The wallpaper tests check that a photo copied to the "Pennywise Wallpaper" pictures folder matches the bundled asset. They do this with one read call into a buffer sized from the copied file, and they assume that call returns the whole asset. A stream may legally return fewer bytes, so the test can fail when nothing is wrong. The code that loads bundled assets as bytes or as a bitmap is also repeated across several test classes. Asset comparisons should read the whole asset and behave the same way in every test that uses them.

In assertSetAsOffered, the test opens the asset from Gallery115546.FileDirectory plus the photo name. It allocates a buffer of the copied file's length plus one and asserts that a single in.read returns exactly the file's length. It then compares the leading bytes with Files.readAllBytes of the copy. The extra byte is there to catch an asset longer than the copy. The weak point is the single read. InputStream.read only promises at least one byte, so a short read fails the equality assertion even when the two files match. The private asset helper has a similar duplication problem: it decodes a bitmap straight from the stream for the wallpaper pixel check.

The other test classes do the same work in their own ways. IndexScreenTest decodes asset bitmaps inline. ShareTest has its own private read that loops over an 8192-byte buffer until the stream ends. That loop is the correct way to read a stream, so I am moving it into Screens as a shared read. On top of it I am adding a helper that reads a bundled asset's bytes and one that decodes those bytes into a bitmap. I am not patching the length-plus-one trick in place. Reading the entire asset and comparing full arrays with assertArrayEquals handles both cases: a size mismatch fails on length and a content mismatch fails on bytes. It also no longer depends on how the stream splits its data.

In WallpaperTest, assertSetAsOffered reduces to comparing the asset's bytes with the copied file's bytes. The wallpaper pixel check at (120, 200) calls the shared bitmap helper, and the private asset method goes away. With that, the BitmapFactory and InputStream imports are no longer used. Files is still needed for readAllBytes. IndexScreenTest and ShareTest switch to the same helpers and drop the imports they no longer use.

What these tests should guarantee is that the copy in the pictures folder is byte-for-byte the bundled asset, whatever its size and however the stream delivers it. The wallpaper should also keep matching the decoded asset pixel at the same spot. Decoding from a byte array instead of a stream should give the same bitmap, so the pixel comparisons should behave as before.